The comment adapter inflates its row layout and looks up its views using bare numeric resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, because they are then assigned differently. The adapter should refer to the comment row layout and its views by their symbolic resource names, with no change in behaviour.

In CommentAdapter.getView, a null view gets a row inflated from a hardcoded integer. Each holder field (nameView, contentView, avatarView, divider, timeView) is then filled through findViewById with another hardcoded integer. Nothing ties these literals to the generated resource class. If layouts or IDs are added or reordered, the values shift and the lookups return null or the wrong view, and the compiler never notices. I'll replace every literal with its matching R.layout or R.id reference and import the app's R class. The layout is item_comment. The views are nameView, contentView_commentAdapter, avatarView_commentClickListener, divider and timeView. Some names carry a suffix, probably to keep them unique across layouts. I need to confirm each one resolves to the view type the cast expects, especially the TextViewFixTouchConsume for contentView and the LinearLayout for divider.

The rest of the row setup stays as it is: the setMovementMethod call on contentView for touchable spans, and the setTag/getTag recycling. The sibling adapters and the generated activity classes are getting the same treatment, so this fits a project-wide pass rather than a one-off. The check worth pinning down is that inflating a comment row yields non-null views of the expected types for every holder field. The links produced by SpanUtil in the content text should also still respond to taps.